Several names in the mall screens are misspelled or say the opposite of what they do. The charge-description field on the mall view model is misspelled. A dialog getter for the area is misspelled. The dialog method that toggles the real-name block shows the block when passed true, even though its name says "hide". These names should be spelled correctly and describe what the code does, so callers stop misreading them. Behaviour must not change.

In MallViewModel, the misspelled chargeDiscribe is a StringObservableField. chargeVisible is an ObservableInt that depends on it. chargeVisible returns View.GONE when the text is empty and View.VISIBLE otherwise, so whitespace-only text still shows. The fix is a plain rename that keeps the same logic, including the existing `!!` on get(). I am choosing a rename over a correctly spelled alias, because an alias would keep the typo in use. Every caller moves to the new name: the three detail screens that set it from chargeDesc, and probably data-binding layouts that still need a look.

The same cleanup fixes geRaceArea in RxDialogModifyAppointmentInfo. It also fixes setHideRealInfo, whose true argument makes the real-name block VISIBLE. I am renaming it to a "show" name with the same logic, so existing arguments keep their meaning. The comments that mention the old names change with them. Tests should check three things. chargeVisible must stay GONE for empty text and VISIBLE for non-empty or whitespace text. Passing true to the show method must make the block visible. The area getter must still return trimmed text.